The navigation helpers for the home work pages have names that read awkwardly or vaguely. The refresh helper is called "refresh current work page", which is redundant, since there is only ever one current work page to reload. Inside the close helper, parameter names are long and repeat one another. The report opener takes a "displayName", which is easy to confuse with the report target type's own displayName fallback. I want these names tightened and clarified so the file reads consistently. Behaviour must not change: navigation, refresh, external-close signalling and report toasts should all work exactly as before.

Right now refreshCurrentWorkPage resets the dragged detail listing and the fullscreen state, then reloads whatever the controller currently points at. openDetailPage, openAuthorPage and closeWorkPage all call it. The word "Current" adds nothing, because the doc comment already says it reloads what the page now shows. So I'll rename it refreshWorkPage. It's internal, so any other callers in the module have to be updated along with it. I still need to search the project for them, and other files are probably changing for this reason.

In closeWorkPage I'm shortening the parameters. workNavigation becomes navigation, draggedDetailListing becomes draggedDetail, and detailMediaFullscreen becomes detailFullscreen. The logic itself stays the same: call back(), refresh, and if previous is null while externalWorkActive is true, clear the flag and call onExternalWorkClosed once. I'm renaming only inside this function and leaving openDetailPage and openAuthorPage with their longer names. Changing every signature would widen the edit and make it harder to review.

In openReport, the displayName parameter sits right next to targetType.displayName in the ifBlank fallback. Reading it, you have to stop and work out which one is which. Renaming the parameter to targetLabel makes it clear that it's the caller's label and that the type's displayName is only the fallback. The blank-id toast "举报目标暂不可用" and the login prompt "登录后即可举报" stay as they are. Any caller that passes this argument by name, as in displayName = ..., will stop compiling until it's updated, so I need to check the call sites. Positional calls keep working.

Because this is purely a rename, tests don't need new behaviour. They should confirm that closeWorkPage still calls onExternalWorkClosed exactly once, and only when back() returns null and externalWorkActive is true. They should also confirm that the flag is cleared afterwards, that a blank targetId shows the toast without opening a report, and that a blank label falls back to the target type's displayName.